After login, the app writes whatever password the user typed into local shared preferences. Only the initial password "1234" needs to stay on the device, because Main uses it to prompt the user to change it. Every other password should not be kept locally.

Today, when LoginActivity logs in, it saves PHONE and PASSWORD through SPUtil.putString under "phone" and "password" before calling loginPresenter.login. So any real password ends up in the preferences file. The only reader that needs it is probably Main, which checks for the initial "1234" and asks the user to change it. I keep the key and keep the write, but store PASSWORD only when it equals "1234" and an empty string otherwise. That way Main's check still works, and an older stored value gets overwritten instead of left behind. Removing the write entirely would break the prompt. I still need to check that nothing else reads "password" expecting the real value.

The test does two logins in sequence. The first, with "1234", should leave SPUtil.getPassWord returning "1234". The second, with "123456", is done in a fresh activity that needs focus so the already-accepted privacy policy counts. After it, no value in SPUtil.FILE_NAME should be "123456". Checking every value, not just the one key, also catches the password being stored under any other key.